This property-reflection class, MutableMemberProperty, calls null-check helpers under the unreadable short names `Intrinsics.h` and `Intrinsics.g`. It also uses `Intrinsics` and `Unit` without importing them, so it does not resolve against the real Kotlin runtime. Sibling classes have the same problem. It should use the Kotlin runtime's standard null-check helpers and types under their proper names. That way it compiles against the library and reads clearly to anyone maintaining it.

Today MutableMemberProperty checks its constructor arguments, `container` and `descriptor`, with `Intrinsics.h`. The nested `Setter` checks `property` the same way. The lazily built setter value is checked with `Intrinsics.g` against the label "_setter()". The delegating call in `Setter` returns `Unit.INSTANCE`. Neither `Unit` nor `Intrinsics` is imported, and `h` and `g` are not names a reader can match to the Kotlin runtime.

From how they are used, `h` guards parameters and `g` guards expression results. So I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, because those strings are what appear in the exception message when a check fails. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could write a local helper class with those short names instead, but that would copy runtime behaviour and leave the class cut off from the real library. The related listener and consumer classes are moving to the same standard names, so this keeps things consistent.

Nothing else changes. The setter stays lazily created through `ReflectProperties.lazy(new SetterProvider(this))`, and the delegating path still casts the shared setter to `Setter` and returns Unit. Other callers of the short helper names still need a look. A test should check that passing null for `container`, `descriptor` or `property` throws with the matching parameter name in the message. It should also check that `j()` returns the same lazily built setter instance on repeated calls.